The player callback on GestureListener is named onRangeChanged, and its parameters in the interface are called lOverlayIndex, rOverlayIndex and isResume. In fact it reports player state, time and seeking. Implementers across the editor misread it. The callback should be named and typed for what it reports.

EditorPlayerController calls this callback on each observer with playerState, rangeIn and isSeeking. So every listener receives a state, a time and a seeking flag. The method name and the interface's parameter names suggest overlay ranges instead. Implementers have guessed freely: here the two overrides take type, currentPosition and isUser, and elsewhere they are called min/max or start/end. I'll rename the method on GestureListener to onPlayerStateChanged with parameters state, time and isTouchSeeking. Adding a second method and deprecating the old one would leave two names for the same dispatch, so I'll do a straight rename.

The interface method is abstract, so every implementer has to follow in the same step. That covers EmptyGestureListener, PlayerCallback's default method, the dispatcher, and the stage views and presenters. In this class that means the one-shot pending-media listener, which checks type == 2 and removes itself, and the second listener that reads the current effect data model. Their behaviour stays the same. A test should confirm that a dispatched state-2 event still triggers the pending-media listener once and only once.